The validation tool's main window has its title ("Rapid Validate") and size (1000 by 690) hard-coded at the spot where the frame is shown. The same goes for literals in other validation screens. These values should live in the module's shared constants so they can be found and adjusted in one place.

Today ValidateMain builds its card layout, shows the environment selection card, and then calls rootFrame.setTitle and rootFrame.setSize with inline literals before making the frame visible. Nothing is broken. But the same literal-scattering habit shows up elsewhere in the validation code: the options dialog size, the "###" concatenation keyword, the "RSCVALUE" text prefix, and the long magic separator string. Those are being moved to ValidationDataGridConstants, so the main frame should follow the same pattern. The main frame's title and dimensions belong in DataValidationConstants rather than the grid constants, because they concern the top-level window, not the data grid.

The constants need to be added to DataValidationConstants with exactly the current values, so behaviour stays identical. The call order stays the same: title and size are set before setVisible(true), and the environment-file check still runs after the frame is shown. A quick check should confirm that the frame still opens with the same title and size.